The storage-cleanup notice dialog in DRActivity builds its MessageDialog with a variable named `b1`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. The dialog's behaviour must stay exactly as it is.

After the `isFinishing() || cancelled` guard, the code creates a `MessageDialog.Builder` named `b1` and sets the sub-message `R.string.stroage_clean_note`. It adds a cancel button labelled `R.string.settings`, whose listener dismisses the dialog and starts an intent, and a `R.string.got_it` confirm button with a null listener. Then it shows the dialog. The only problem is the name: `b1` suggests a numbered series of builders, but there is only one in this scope, so `builder` fits better. I'm leaving the misspelled resource name `stroage_clean_note` alone. Renaming it would touch resources and every reference to it, which is a separate job.

DROLDActivity has the same dialog block with the same `b1` name. I'll rename it there too so the two copies stay in step. Merging the duplicated code into a shared helper would be a bigger refactor than this rename calls for. This is a local rename with no change in behaviour. All I need to check is that every use within the block is updated and that the code compiles. No new test is needed.